The "add project experience" screen hands its result back to the calling screen with the bare literal -1 in every path that finishes it. Only one call carries a comment saying that -1 means "OK". A reader has to know Android's result codes to follow the flow. The screen should report its result in a self-explanatory way, and the education-experience screen should do the same. Behaviour must not change.

In the click handler, each branch of AddProjectExperienceActivity builds an Intent with a Bundle holding the serialized arrayList, then calls setResult(-1, intent) and finish(). There are four such places: two in the nested if/else, one in the outer else, and one in the last case. Only the first has a comment explaining that -1 is Activity.RESULT_OK. The code is correct, but the meaning depends on a magic number and on a comment that covers just one of the four calls. The comment can also drift out of sync with the code.

Because this class extends SwipeBackActivity, it probably inherits Activity's RESULT_OK constant, so I can use it directly with no import or qualification. It has the same value, -1, so the caller's onActivityResult check is unaffected. The comment then adds nothing and can go. A local constant would only duplicate the framework's. AddEducationalExperienceActivity uses the same pattern, so I'll update it in the same way for consistency. There is no behaviour to test beyond confirming that the caller still receives RESULT_OK along with the arrayList extras after saving or deleting an entry.